The category screens built on CategoryView each name the same two callbacks differently. The list-ready callback is showCategories, and the failure callback is variously onPageChanged, onRetry, onStatusChanged or onLoadError. This makes the presenter contract hard to follow and to share. Every screen should answer one consistent, clearly named contract for "categories loaded" and "load failed".

NatureHomeFragment implements CategoryView. It receives the category list through showCategories, where it picks the first tab marked as default. It also overrides an empty onPageChanged(page: Int) that, judging by its siblings, is really the failure hook. AvatarFragment, DreamWallpaperFragment, InteractFragment and the activities use onPageChanged, onRetry, onStatusChanged and onLoadError for that Int callback. It looks like the interface grew by copy and rename rather than by design. I want the failure hook to live in a shared BaseView as onLoadFailed, which the list activities can also use. I also want the list callback renamed to onCategoriesLoaded so it describes an event, not an action.

In this fragment I need to import unnamed.BaseView and add it to the class's supertypes. I rename both overrides and keep their bodies unchanged, so the default-tab selection and the empty failure handler behave as before. Because the interfaces change, every implementor has to move in step, or the build breaks. InteractFragment also drops override from methods that are no longer on the interface. Compiling the whole project is the real check. A test could confirm that the tab with defaultShow is still selected once onCategoriesLoaded runs.